When the PIN bottom sheet's view is destroyed, the global layout listener that sizes the sheet is never unregistered. The teardown code adds a null listener instead of removing the real one. The sizing listener should be properly detached when the view goes away, so it cannot outlive the view or fire against a stale fragment.

Right now `onViewCreated` in `PinDialogFragment` builds a `LayoutHeightListener` for kind 0 with `view` and `this`. It passes it straight to `addOnGlobalLayoutListener` and keeps no reference. In `onDestroyView` the code calls `addOnGlobalLayoutListener(null)`, which looks like an attempt at cleanup. It removes nothing, so the original listener stays registered and still holds the view and the fragment. To undo the registration I need the exact instance, so I'll store it in a nullable field when registering. On destroy I'll call `removeOnGlobalLayoutListener` with it, then clear the field.

The `ViewTreeObserver` may already be dead at that point. I'll only remove when `isAlive` is true, since calling methods on a dead observer throws. The null-safe field also covers the case where `onViewCreated` never ran. `TrainsStopBottomSheet` has the same bogus null-add in its `onDestroyView`. I'll drop it there. Whether that class needs real listener removal still needs a look. A test should check that no callback reaches the fragment after its view is destroyed.